Live quote pushes on the watchlist (and similar stock lists) sometimes update the wrong row, or crash when the matching row has never been shown on screen. Price, change and percent updates should land on the row that is actually displaying that stock. Rows with no bound view should be skipped quietly.

When a quote arrives, MyChoiceFragment finds the bean's index, sets bid, change and chg on it, then asks adapter.getViewHolder(i) for the row's holder and writes the values straight into viewHolder.view. The adapter's map keeps only the first holder ever bound at a position. RecyclerView recycles holders, so that stored holder may now be showing a different stock and the update paints the wrong row. A position that has never been bound gets null back, and dereferencing it throws. I'm keeping the direct writes rather than switching to notifyItemChanged, because the existing comment says only the changed fields should be redrawn.

The adapters will map each position to the holder last bound there and drop a holder's old key when it is rebound elsewhere. After that, null is the normal answer for any row not currently bound. So here I only skip the view writes when the holder is null. The bean is updated before that point, so the next bind shows current values. ClassifyChoiceFragment and PolicyExecuteFragment need the same guard. A test should push a quote for an off-screen row, expect no crash, and check that a visible recycled row is left untouched.